When an anonymous visitor requests a protected portal page such as /portal/cn/DefaultContainerPage, the redirect sends them to the bare login URL and they lose the page they asked for. The redirect should bring them back to the originally requested portal page under /IDMProv.

The aggregation servlet test currently expects that asking for /portal/cn/DefaultContainerPage without a session redirects to a target ending in /IDMProv/login. The guest pages (GuestHome, the pgcn view, the HeaderPortlet view, the XML view) render without a redirect, but the default container page does not. Sending everyone to a fixed login path throws away where the user was headed. The behaviour now wanted is a redirect whose target ends in /IDMProv/portal/cn/DefaultContainerPage, meaning the original path is kept under the application context.

The servlet-side redirect probably needs a matching change, and I still need to check where it is built. Here I only update the assertion so it pins the new target. I keep the check as endsWith, so it does not depend on host or scheme and only fixes the context prefix plus the original path. I leave the other assertions alone so the guest pages still have to render directly.